On the circles home screen, pinned messages are not always correct when a circle opens. The screen does not reliably load the circle's owner and power users and then refresh its pins. Also, tapping the avatar or title goes straight to the circle info page without first recording which paid circle is open, so the info page can lack that context.

Right now the route runs one LaunchedEffect keyed on data.circleId, which calls loadOnInitialization. Nothing there explicitly fetches the circle itself, meaning its owner and power users, and then reloads its pins. Yet pinExpiryMap and isCurrentUserPowerUser() feed the screen and depend on that data. I'll add a second LaunchedEffect on the same key that runs an explicit pinned-message load through circlesViewModel and data. That way it restarts whenever the circle changes, and it stays separate from the general initialization instead of being folded into it. The onAvatarClicked and onTitleClicked lambdas currently only call navController.navigate(page).

I'll replace each with its own instance of one callable that sets the paid circle on the fragment and then navigates to page. Passing one named helper keeps the two click targets identical. A test should check two things: that opening or switching a circle triggers the owner/power-user fetch followed by a pins reload, and that both taps set the circle before navigating. The circle details screen's wait-list cancel changes alongside, resetting alreadyJoined locally, but that belongs elsewhere.